Our Robolectric UI tests press buttons with `performClick()`. That fires the click listener directly, even when a real finger could not reach or trigger the view. A test can therefore pass while the actual tap would fail. Key taps in these tests should behave the way a user's tap does.

In `MemberPayActivityTest` and in many other screen tests, a user action is simulated by calling `performClick()` on a view found by id. These include the `rl_ali` payment row, bottom-bar tabs like `ll_my` and `ll_video`, dialog buttons such as `rel_goto_shenhe`, and the first RecyclerView row. `performClick()` skips touch dispatch entirely, so it says nothing about whether the view is shown, enabled, or actually receives the touch.

I want one shared helper, `Screens.tap(View)`, so the tap behaviour is defined in one place rather than copied into each test. I change only one tap in each test for now. Calls like `tv_go_to_pay`, `logout` and `tv_sure` still use `performClick()` and need a separate look. The helper has to handle views inside dialog windows and RecyclerView children. The existing assertions pin the outcome, for example `radio_ali` being checked afterwards.